The log list screen is written against cryptic short names: the base class `al` and overrides and calls such as `a`, `c`, `d`, `e`, `g` and `B`. They probably do not line up with the support library's `ListFragment` API, so lifecycle and menu callbacks may never fire, and nobody can tell at a glance what each method does. The fragment should use the standard support-library fragment names so it builds against the library and behaves as written: options menu, error filter, email export, import picker and saved dropdown position. Sibling list fragments need the same treatment.

Today `LogListFragment` extends `android.support.v4.app.al` and overrides a family of overloaded single-letter methods. Read by signature, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.log_list_fragment`. `a(Activity)` checks that the host implements `LogRecordListener`. `a(Menu, MenuInflater)` inflates `R.menu.logger_list_menu` and captures `toggleErrorsItem`. `a(MenuItem)` dispatches delete, email, import and the error toggle. `d(Bundle)` builds the adapter and the action-bar dropdown. `e(Bundle)` attaches the adapter and click listener. `g(Bundle)` stores the selected navigation index. Inside the bodies, `c()` plainly returns the host activity, `d()` the resources, `B()` the list view, and `c(true)` turns on the options menu.

The problem is that these names are unclear. The support library's public `ListFragment` exposes `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated` and the rest under their standard names. If the class is built against that library, these `@Override` methods probably either fail to compile or never get called. I want each one to carry its real name so the framework drives it.

I rename by signature and usage, not by letter, because one letter covers several unrelated methods. `a` alone means six different things here. With a `View` return and an inflater it is `onCreateView`. With an `Activity` it is `onAttach`. With a menu and inflater it is `onCreateOptionsMenu`, and with a `MenuItem` returning boolean it is `onOptionsItemSelected`. Called with an `Intent` it is `startActivity`, and with the adapter it is `setListAdapter`, which also happens at the end of the navigation handler. `c()` becomes `getActivity()` and `c(true)` becomes `setHasOptionsMenu(true)`. `d()` becomes `getResources()` and `d(Bundle)` becomes `onCreate`. `e(Bundle)` becomes `onActivityCreated`, `g(Bundle)` becomes `onSaveInstanceState`, and `B()` becomes `getListView()`. The `super` calls must follow their methods, or they would target the wrong parent method. One comment in the dropdown restore code refers to "g", so it should say `onSaveInstanceState` to keep the key pairing readable.

I am deliberately not restructuring anything else. Request code 16 for the import picker stays, as do the `EXTRA_*` keys, the "selected_navigation_item" key, the toast text and the filter logic. The import launch keeps going through the activity's `startActivityForResult`, so the result still lands in the activity, not in the fragment. Switching it to the fragment's own method would change where the result lands, and that is outside this task. The deprecated `getResources().getDrawable(int)` call is kept as is, since it is a straight mapping of the old call.

`RecordingContactsFragment` has the same pattern: `al`, `b(args)` for `setArguments`, and `a`/`c` for menu handling and `getActivity`. Its doc comment mentions `e()`, so it gets the same renaming. Other fragments in the project probably need a similar sweep, and I still need to check them. Any code that calls these fragments by the short names also has to be updated.

Testing should pin down that the framework actually reaches the renamed callbacks. Creating the fragment in a host that implements `LogRecordListener` should inflate the layout and show the options menu with the toggle item. The list should have the adapter attached and the click listener set. Choosing the error toggle should swap the title between "Filter errors" and "Remove filter". The email action with no handler should show the toast and still count as handled. The import action should start `ExportImportBrowserActivity` with request code 16. After recreation, the dropdown should come back at the saved index. Attaching to a host that does not implement the listener should still go through the existing check in `onAttach`.